Stage 36 misbehaves when the app goes to the background and comes back. The OpenGL view keeps running while the activity is paused, and the delayed jump to the next stage can fire while the app is hidden, or never fire if the stage was already cleared. On tablets the tilt controls are also wrong. Pausing and resuming should work cleanly, and tablet tilt should respond correctly.

Right now onResume and onPause in Stage36 only register and unregister the accelerometer and magnetic-field listeners. The GLSurfaceView is a local in onCreate, so nothing can call its onPause/onResume and its render thread ignores the activity lifecycle. I'll keep it in mGLSurfaceView (the field probably needs declaring on this class or StageBase; I still need to check) and forward both calls. The nextstage runnable, which probably gets posted on handler once clearnow becomes 1, stays queued while paused. So onPause removes it, and onResume posts it again after 1000 ms if clearnow == 1, which keeps a cleared stage moving on after a pause. Edge case: if the transition already ran, removeCallbacks is harmless, but I should confirm clearnow can't stay 1 after advancing and double-launch.

The tablet bug is in onSensorChanged. The swap of gravity[0] and gravity[1] runs on every event, including magnetic-field events, which leave gravity alone, so the axes get flipped again and jitter. I'll limit the swap to TYPE_ACCELEROMETER events instead of tracking swap state. A test should pin down that the swap happens once per accelerometer reading and that a pending transition is cancelled on pause and re-posted on resume.